Several callbacks in the browser's WebView client have parameters named only by type: `str`, `i`, `str2`. This makes it hard to tell a URL from an error description or a failing URL. Parameters should carry meaningful names so the code reads clearly, with behaviour unchanged.

In BrowserWebViewClient, `onPageFinished` shows the fragment's web view when no load is pending. `onReceivedError` marks `pendingLoad` as true. `shouldOverrideUrlLoading` passes the URL to the fragment's event listener via `loadUrl(url, false)` when one exists, and always returns true, so the WebView never follows links itself. All of this works, but the parameters are `str`, `i`, `str`, `str2`. In `onReceivedError` that means two undistinguished strings beside an int. A reader has to recall the framework signature to know which string is the description and which is the failing URL.

I'll rename them to match the WebViewClient API meaning: `url`, `errorCode`, `description`, `failingUrl`. I'm keeping the method bodies and super calls exactly as they are. Similar `str` parameters and locals in the click listeners, callbacks and suggestion fetchers get the same treatment. Since only names change, nothing new needs testing. A build, plus existing behaviour around link interception and pending-load visibility, should stay identical.